The Hilt fragment base classes, including Hilt_FamilyFragment, call support helpers through single-letter names such as FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b. It is hard to tell what they do. Callers should use descriptive names instead, so that attach and context handling can be read and maintained. Behaviour must stay as it is.

In Hilt_FamilyFragment, initializeComponentContext wraps the base context in a FragmentContextWrapper. It then sets disableGetContextFix from FragmentGetContextFix.a. The attach path runs Preconditions.a first. That check passes when componentContext is still null, or when FragmentComponentManager.b of the stored wrapper is the same activity. Otherwise it fails with the "onAttach called multiple times" message. The names a and b say nothing of this, so readers have to guess. I will point these calls at isFragmentGetContextFixDisabled, checkState and findActivity. The arguments, the comparison, the order before initializeComponentContext, and the message text all stay the same.

The same call pattern appears in other Hilt_ classes, such as MyDataFragment, PartnersFragment and the dialog fragments. Several of those also use DefaultViewModelFactories.a, which should become getFragmentFactory. Every caller has to move together, or the build breaks where the helpers are declared, and I still need to check that those declarations really carry the new names. A test should pin down two cases: a first attach succeeds, and re-attaching to a different activity still throws with the same message.